The orders list screen can crash in two ways. Tapping an order's post-it before the user type has loaded fails. Returning from the address picker (request 31) without an address still goes on to check for a new branch. Both cases should be ignored quietly, with no crash.

`onPostItClick` reads `userType`, which is a lateinit property set by an observer in `setupViews`. The comment there assumes the observer always delivers before any click. If it hasn't, reading `userType` throws. The simplest fix is to check `::userType.isInitialized` and return early. Making the property nullable would mean changing every other use of it, which is probably more than this needs. Dropping the click is fine because the user can tap again once the type is known.

In `onActivityResult` for request code 31, the address is read with a nullable getter. Then `address?.lat` and `address?.lng` are passed to `cartViewModel.checkForNewBranch`, so a missing extra still starts a branch check with null coordinates. I'll return early when there is no address and pass the fields directly. Tests should cover a click before `userType` is set doing nothing, and a result 31 without an address not calling `checkForNewBranch`.